In these fraction text problems, pressing Enter still acts after the answer is finished. It restamps stopDate or re-judges the answer and can change the problem's state. Enter should count only while the student is answering, the same way digits do. Each showWhy explanation drawing should also release its graphics context when it finishes.

In this file's processAnswer, digits and backspace are probably gated on problemState, but the Enter branch is not. The comment even says so: Enter is not gated on problemState. So once the problem leaves state 1, a stray Enter keeps going. If problemProgress is GETTING_DEN, it resets stopDate, commits newNumber as the denominator and judges again. That can alter the recorded time and flip the outcome. The fix is to require problemState == 1 on the Enter condition itself. Resetting progress after judging would be another option, but it would leave the timestamp problem in place, and the same one-condition guard fits the sibling problem classes that share this pattern.

In showWhy, the Graphics object is presumably taken from the passed Image and never disposed, so I add g.dispose() once drawing ends. A test should press Enter after the answer is judged and check that stopDate, the denominator and getState() stay the same. Enter in state 1 should still commit the numerator and then judge after the denominator.